Each send job calls the message-status store, the status notifier and the thread manager through its own set of names for the same operations. The upload job is one example. It should use the same shared names as every other send job, so that status updates and progress work the same way everywhere and are easier to follow.

In UploadMediaJob, updateProgress hands saveProgress to the thread manager's small pool. If that pool is null, the update is dropped, and that stays the case. saveProgress writes the progress into the status row, which is keyed by msg.serverTime. It then reads the row back through getMsgStatus and passes it to SendStatusManager.onStatusChanged. Other send jobs do the same steps through different names for the same lookups and notifications: getStatus, findByMsgSeq, notifyStatus, updateSendStatus. The cause is simply that the naming drifted apart.

I am moving this file onto the shared names: smallThreadExecutor for the executor, getById for the row read, and dispatchStatus for the notification. PushTextSendJob and CustomizeSendJob are moving to these same names. I am not wrapping the old names in adapters, because that would keep the split alive. The null-pool behaviour and the null check on the status row stay the same. The remaining callers and the DAO and manager definitions still need a look so the build compiles. A test should check that a progress update writes the row and dispatches the read-back status once.